The alarm channel handler reaches the shared preferences plugin through a package called `p4` and calls a method called `n`. Both names are unclear, and they do not match the types and methods the plugin actually provides. As a result, the handler's two preference branches, the boolean write and the string read, cannot be built against the real plugin. They are also hard for anyone to follow. The handler should use the plugin's real preference API and its string getter, so that it compiles and keeps replying to the channel exactly as it does now.

Today the handler has two preference branches. In `case 1` it casts `owner` to `p4.PreferencesApi` and reads a key and a boolean from the message list. It then writes through `((p4.PreferencesStore) prefs).preferences.edit().putBoolean(key, value).commit()` and replies with a one-element list holding the commit result, which is false if the write did not persist. The `default` branch casts `owner` to `p4.AsyncPreferencesApi`, reads a key and a `p4.PreferencesOptions`, and replies with whatever `prefs.n(key, options)` returns. Both branches catch `Throwable`. For the plugin's own error types they reply with code, message and details. For anything else they reply with the class name, the text, and a cause-plus-stacktrace string.

The trouble is that every one of these references names the unclear package `p4`. The plugin's classes live in `io.flutter.plugins.sharedpreferences`. The method `n` is also not a name the async API offers. The neighbouring handlers that talk to the same plugin are moving their imports to the real packages. That covers shared preferences, plus `com.baseflow.geolocator.*` and `io.flutter.plugins.urllauncher`. This file has to follow, or it will not resolve once the others do.

I am choosing imports over rewriting each fully qualified name with the long package prefix. The file already imports its image-picker types from `io.flutter.plugins.imagepicker` at the top. Importing the six preference types (`AsyncPreferencesApi`, `AsyncPreferencesError`, `PreferencesApi`, `PreferencesError`, `PreferencesOptions`, `PreferencesStore`) keeps the casts and `instanceof` checks short and matches that style. For `n`, the call takes a key and options and returns a single value for the reply. That is the string getter, so I will call `getString(key, options)`. I should still check where this handler is constructed for the default kind. I want to confirm that its channel really is the string read and not another typed getter with the same shape.

Several things need to hold after the switch. `PreferencesStore` must still expose `preferences` in a form this file can reach. Both error types must expose `code` and `details` as fields, because the handler reads them directly. `getString` can return null when the key is absent. `CollectionsKt.listOf` then gives a list holding null, which is the same reply shape as before. The cast from `PreferencesApi` to `PreferencesStore` stays as it is, so an owner that is not a store would still fail the same way. I leave the error wrapping and the commit-result reply unchanged.

A test should do four things. First, send a key and `true` through the boolean branch and check that the reply is a single-element list with the commit result, and that the value is then readable. Second, send a key and options through the default branch and check that the reply holds the stored string, or null for a missing key. Third, make the async API throw an `AsyncPreferencesError` and check the three-element reply of code, message and details. Fourth, make it throw a plain exception and check for the class name, the text, and a string beginning with "Cause: ".